The ad preferences screens have no vendor list from the consent component. The consent manager builds its own standalone vendor list provider straight from a context. Because of that, the list is not tied to the consent storage, the consent settings, the network setup or the stop-app dependencies that the rest of consent uses, and it does not refresh when the device language changes. The consent module should own a single vendor list provider that follows locale changes and uses the shared consent state. The consent manager should hand out that one. This matters so that users in the EU see the current, server-supplied vendor list in their own language.

Today ConsentModule wires up consent storage, settings, the sync manager and AnalyticsListInfo, but builds no vendor list. The consent manager makes its own VendorListProvider(context), so that object never sees the GDPR and privacy consent state, the consent settings, the connection manager or stopAppDependencies. The refactored provider (VendorListProviderImpl, reached under the name PrivacyPolicyProvider) now takes a config-change Observable as its first argument, then the GDPR consent mirror, the GDPR consent, the privacy consent, the context, the consent settings, a NetworkConfig and the stop-app dependencies. So the module is the natural place to construct it. I'll expose it as vendorListProvider, and ConsentManager will just read it from the component.

The first argument needs a stream that ticks on locale change. I'll make an Observable from BroadcastSource with an ACTION_LOCALE_CHANGED filter and map each Intent through IntentCallback. Its output is what the provider receives, so it gets only a change signal, never the Intent's extras. The provider's init comment says the broadcast is registered on the main thread, and the module's init probably runs there too. That is worth confirming. I could register a receiver by hand, but a cold Observable lets the provider own the subscription lifetime. NetworkConfig's parameter is now named networkUtil, while connectionManager stays as a getter. I'll pass it by name so the call reads the same way the refresh task reads it.

Other places change along with this. ConsentManager.vendorListProvider becomes an internal getter on the component, and its old import goes away. ReplayGate moves onto RxJava. The test should run the EU flow end to end: the server's applies response names vendor list version 2, and the accepted consent is posted with region EU and region_source SERVER. getSync() on ConsentManager.get().vendorListProvider should then return version 2 with the server's vendor in it, and the request log should show the vendor list GET answered with 200.